The treasure-box reward request is built with the generic parameter call. It should instead set its IMEI, IMEI_type, bundle_id and times values through the request-parameter API, so this view matches the cash-center layout and the request library's current interface.

Right now the progress view builds its reward request by calling addParam on the request for IMEI, IMEI_type, bundle_id and times. The first three are guarded so that null or empty values are skipped. times is always sent, taken from thresholds at boxIndex. The cash center layout builds a similar request and is moving to addRequestParam, probably because the request class now separates request parameters from other kinds. I want both callers to use the same call so the parameters land in the same place.

The fix is a straight rename of each call. I keep the guards, the keys and the string conversion of times as they are, and I leave the surrounding try/catch alone. Other call sites of addParam probably exist and still need a look. A test should check that the built request carries exactly these keys as request parameters and that empty identifiers are still left out.